The review screen's callback decides how to handle each server reply by comparing the message code against bare numbers (23, 24, 6), and other screens do the same. Nobody can tell which request a number means or spot when it drifts from the request layer. The handlers should be identified by the request they answer, with behaviour unchanged.

In RemarkActivity.callback the switch on msg.what uses the literals 23, 24 and 6. Each branch hides the loading indicator and casts msg.obj to ComResult, and, per the comment, each review reply closes the screen with a tip on ret 0 or shows the server message otherwise. The numbers are probably the request codes that RequestAdapter attaches to its replies, so the meaning lives only in that class. I plan to reference RequestAdapter's named codes instead: USER_SHOP_REMARK_SAVE for 23, USER_BARBER_REMARK_SAVE for 24 and UPLOAD_PICTURE for 6, plus the import. I prefer referencing the adapter's own names over private constants in each activity, since one definition cannot diverge. Branch bodies stay as they are.

I still need to confirm each constant equals the literal it replaces and that they are compile-time constants, or the switch will not compile. The local variable names look swapped against the new labels (resultBarberRemark sits under the shop code); it is unclear which is right, so I leave the names alone. The same replacement belongs in the other activities that switch on raw codes, including BaseActivity. A test should pin that each code still reaches the same branch.